The injector factories in app.di, CoresSelectionFragmentFactory among them, implement an unclear interface Q7.c and return Q7.d_2. They should be declared against Dagger's own injector-factory interface and injector type, so readers and tooling can see what they are and how they plug into Android injection.

CoresSelectionFragmentFactory implements Q7.c. Its create(Object) casts the argument to CoresSelectionFragment and calls getClass() on it as a null check, so a null fragment throws NullPointerException. It then builds an injector and returns it as Q7.d_2. Those names say nothing about their role, even though the class is plainly an AndroidInjector.Factory whose create returns an AndroidInjector. I want to name the real dagger.android types through an import instead of keeping the unclear aliases, and leave the body alone.

This is not one file's problem. The same pattern runs through every factory in app.di: the game menu, TV home, TV games, workers, DownloadRomActivity and others. Each gets the same header and return-type change. The injector classes these factories return probably need to implement AndroidInjector too, and I still need to check that. A compile of the whole injection graph, plus a test that injecting a CoresSelectionFragment still works and a null argument still throws NullPointerException, pins the behaviour down.